The console content file no longer builds against the reorganised app modules. Several types it imports now live in named packages such as the announcement, activation and console UI packages. Some activation-screen helpers have been renamed or take an extra argument. The shared button label content now comes from a different holder object. The action-runner constructors expect the coroutine scope type and the Compose runtime state type rather than the local aliases. The console screen needs to compile again and keep behaving as before: the same buttons, labels, status text and activation-date line.

Right now ConsoleContent imports AnnouncementContent, ActionLambda, ActivationCodeScreenKt and MediaData from the short packages D1, E1 and L1. It builds its click handlers by passing ScopeHolder and K.MutableState values into ActionRunner. The button labels come from ButtonContents.certButtonLabel, MediaData.buttonContent and MediaData.trailingButtonContent. In the activation-code case it calls ActivationCodeScreenKt.statusText(view, composer) and formats activatedAt with formatTimestamp. The surrounding modules have moved on, so each of these references is now stale.

The cause is a package and naming shuffle that happened across the app at once. The sibling files make that clear. ErrorNotifier moves to an errors package, SaveSplashAction to app.activation, and CardComposables to app.service. One neighbour now imports ActionRunner from app.console.ui4 directly. Another casts a state value to androidx.compose.runtime.MutableState before handing it to ActivationCodeScreenKt.getBooleanState. So I point the imports at app.console.ui.AnnouncementContent, app.announcement.ActionLambda and app.activation.ActivationCodeScreenKt. The L1.MediaData import goes away entirely, because the button content it supplied now lives in a single holder, ModuleContentSingletons. That holder also supplies the cert button label, which ButtonContents used to supply.

For the ActionRunner calls, I could change ActionRunner's overloads back to ScopeHolder and K.MutableState. That would ripple into every other caller that already uses the new signatures, so instead I cast at each call site. The scope argument becomes G3.d_2 and each state argument becomes androidx.compose.runtime.MutableState. This affects the cert action, the block action, the first button action, the notification action and the ticket action. The argument order in each stays as it is; only the declared types change. I leave the composer.changedInstance((ScopeHolder) this.first) checks alone. Those only feed the remember key, and the cast there does not have to match the constructor's.

The activation helper renames need care. statusText becomes describeStatus, which now takes a trailing int. I pass 0, which is probably the usual changed-flags default. The activation date now goes through formatExpiresAt. That name is unclear for an activation timestamp, so before I rely on it I still need to check that it renders activatedAt the same way formatTimestamp did. Otherwise the line under the status could silently read as an expiry date. The surrounding logic stays untouched: the null check on activatedAt, the 13sp size, and the padding with mask 13.

Edge cases are mostly about identity. The remembered actions are still rebuilt when a slot reads ComposerEmpty.EMPTY or a key changes. Every composer.startReplaceGroup still has its matching composer.end(false). The button row still ends with composer.end(true), and the 805306368 and 510 flags on ButtonKt.textButton are unchanged. One thing to watch is the casts: they only hold if the objects in first, fifth and the other fields really are those runtime types. If any caller still stores a different state implementation, the cast fails at runtime rather than at compile time. I also need to check the remaining K.MutableState import, which stays in place, in case the file's other uses still need it.

A test should compose each branch touched here: the cert button, the block button, the activation-code card with and without activatedAt, the two-button row, the notification action and the ticket action. It should confirm that each renders its expected label and that clicking runs the action without a ClassCastException. For the activation card, it should check that the status text appears and that the activated line shows a correctly formatted time only when activatedAt is non-null.